Downloading an online track whose title, artist or source contains characters such as % or # goes wrong. The download's file name is built by escaping awkward characters as %XX, but that name also goes into the DownloadManager's destination Uri, where % and # have their own meaning. The file can land under a mangled name, and the title, source and artist are no longer read back correctly. Downloaded tracks need names that survive the destination Uri and decode back exactly to the original four values.

Today the encoding helper escapes the characters in "%/\:*?"<>|{}" as a percent sign plus two uppercase hex digits. The parser splits the name on the {{ }} separators, expects 7 pieces, and runs each field through Uri.decode. That works for a plain file path. But the same name becomes part of the DownloadManager destination Uri. There a % starts a percent escape, and a # is never escaped at all, so it starts the fragment. The name that reaches the disk therefore differs from the one we built, and decoding it with Uri.decode no longer gives the original text.

I'll switch the escape character to ~, which has no special meaning in a Uri path. Escaping ~ itself keeps decoding unambiguous, and % and # are escaped alongside the old set. Uri.decode can't undo ~XX, so I need a small decoder of my own that replaces each ~ plus two uppercase hex digits with that character. Uppercase matches what %02X produces, and two digits are enough because only ASCII characters are escaped. The replacement must go through Matcher.quoteReplacement, because decoded characters include \ and could include $. Track names saved under the old %XX scheme will probably no longer decode the same way, so that still needs a look.

A test should round-trip a title, artist and source that contain ~, %, #, braces and a slash. The name is built, passed through the download destination, and parsed, and the values that come back must be identical. Other server-URL and progress changes land alongside this, but the naming is separate from them.